The repositories depend on an untyped memory cache and an older shared contract for exposing their dispatcher and lock. This forces unchecked casts and leaves them out of step with the rest of the data layer. Each repository, including this standings one, should fit the common contract and use a typed cache.

Right now StandingsRepository implements CollapseToggleRef. It exposes its IO dispatcher through an overridden `session` property and a per-instance Mutex through `serializer`. Its `memoryCache` is a raw MemoryCache, so whatever reads it has to cast. The sibling repositories are being moved to the new interface, and MemoryCache is becoming generic. This class has to follow, or it stops compiling against the shared contract. In the new interface the dispatcher comes from `getSerializer()` and the Mutex from `getSession()`. The pairing of these names with what they return is unclear, but I follow the interface rather than rename anything here.

The lock has to stay one per instance and the same object on every call. So I keep it in a private `lock` field that `getSession()` returns, rather than building a new Mutex in the getter. This class puts nothing specific in its cache, so I type it as String to Any. A test should check that `getSession()` returns the same Mutex on repeated calls but a different one for each instance, and that `getSerializer()` returns Dispatchers.IO.